When a scanned QR code's text merely mentions "http" but is not a link any app can open, the scan screen crashes. Such text should fail like an unreadable code does: show the usual failure message and keep the scan screen open rather than crashing.

In onAnalyzeSuccess, any result containing "http" anywhere is parsed as a Uri and sent out as an ACTION_VIEW intent through startActivity, followed by finish(). This happens before any JSON check. Text like a sentence that only mentions http produces a Uri that no installed activity handles. startActivity then throws ActivityNotFoundException, which nothing catches, so the screen crashes. I could tighten the "http" test to a real URL check, but that changes which codes are treated as links. Resolving the intent first with PackageManager is another option, but catching the exception is simpler and covers exactly the failure case. On the catch I call onAnalyzeFailed(), the existing path for a foreign code, and return so finish() is skipped. The screen then stays open and shows the same failure message. A real link still opens its viewer and finishes as before.

The test should grant camera permission and make the shadow check activities, so an unhandled intent really throws. It should scan text like "请访问http说明" and assert that the failure message "解析二维码失败" shows and the activity is not finishing.